Several Koin factory objects and classes name the parameters of their invoke overrides p1 and p2. In AppearanceSettingsAnyNavigationEntryFactory the scope is read through p1, which hides what it is. I want these parameters to carry meaningful names that match the sibling factories, so the code is easier to read and maintain.

AppearanceSettingsAnyNavigationEntryFactory implements (Scope, ParametersHolder) -> AnyNavigationEntry<AppearanceSettingsRoute>. Its invoke takes p1 and p2. It resolves NavigationEntry<AppearanceSettingsRoute> from p1 under TypeQualifier(AppearanceSettingsRoute::class) and wraps the result with the route class. p2 is never used. The names are unclear and say nothing about their roles. The same pattern shows up in the AppInfo, Accounts and AvatarCutter factories. The EntryDecorator factories already use scope but still have p2. I will rename the parameters to scope and parameters everywhere, so all the factories read the same way.

This is purely a rename. The qualifier lookup and the wrapping stay exactly as they are, and the comment about a qualifier mismatch making Koin throw still holds. Kotlin lets an override rename the parameters of a function type's invoke without trouble. Callers pass these arguments by position through the function type, so renaming should not affect them, but I still need to check for named-argument calls. No new test is needed; the existing resolution tests should keep passing unchanged.